Currency handling in the voucher model and asset code still reads market codes and display names from a separate CurrencyType, while the rest of trade code, such as the current-currency setting, works with TradeMarket. Two parallel sources for the same codes and names can drift apart. Voucher currency labels and order-consumption lookups should come from the same source the trade settings use.

Right now CashVoucherModel.getMoneyTypeStr compares moneyType against CurrencyType.CnhMarket.marketCode and UsdMarket.marketCode, returns the matching currencyName, and falls back to the HKD name. getOrderConsumption picks orderConsumptionCny, Usd or Hkd the same way, with HKD as the default. TradeGlobalData already returns and stores TradeMarket values, so keeping a second enum for the same three markets risks a mismatch between a stored currency string and what the voucher shows. I'll switch these lookups to TradeMarket's type and currencyStr instead of adding a mapping layer between the two types. The same swap is needed in the asset grouping and group-creation helpers, TradeConfigHolder and TradeGlobalData, which still read currencyName.

I need to check that TradeMarket.type holds the same code values as CurrencyType.marketCode, and currencyStr the same text as currencyName. The asset code calls toInt on these codes, and saved configs hold the old names. The HKD fallbacks for unknown values stay as they are. A test should cover CNH, USD, HKD and an unknown moneyType for both functions, plus reading back a saved currentCurrency.